Looking up a sticker album by its id hands back a conversation object instead of a sticker album. Callers that want the album (its name, icon, banner, category, verification flag, and the app's own ordering and "added" state) cannot use the result, and the `sticker_albums` row type has nowhere to hold the ordered_at and added values at all. I want the by-id load to return a proper sticker album record carrying every column of the row. That record should still deserialize from the API's album answer, where those two app-only values are not sent.

Right now `AlbumByIdLoader.load` prepares the query, binds `albumId` at index 1 and resolves twelve column indexes by name before stepping. If a row comes back, it reads the first one into a `ConversationInfo`: text fields, a nullable banner, an is_verified flag, ordered_at narrowed from Long to Int, and added taken as nonzero. If nothing matches, it returns null. The `finally` block closes the statement on every path. The column set is plainly the `sticker_albums` row, so the result type is the mismatch. `StickerAlbumRecord` is the type that describes that table, but it currently has no orderedAt or added fields, so it cannot take the full row.

The fix has two parts. I add `orderedAt: Int = 0` and `added: Boolean = false` at the end of `StickerAlbumRecord`, and I switch the loader's result variable, return type and constructor call to that record. The new fields go last, after `isVerified`, which matches the order in which the loader already reads its columns, so the positional construction stays aligned. I give them no `@SerializedName`, because the API does not send them. I update the class comment to say the API leaves them at 0 and false. Gson probably does not run Kotlin default arguments, but the JVM zero values it falls back to are the same 0 and false, so API-parsed records come out consistent either way. The defaults also keep existing construction sites that pass only the API fields compiling. Those call sites still need a look.

I also resolve column indexes through `CursorUtil.columnIndexOrThrow` instead of `ColumnLookup.indexOf`. The name says a missing column fails at lookup time. That is what I want for a query whose columns are fixed, because a misaligned query should fail loudly rather than read a bad index. I still need to check what `ColumnLookup.indexOf` returns for a missing column, and whether anything else relies on it.

The reading logic stays as it is: only the first row is read, ordered_at is narrowed to Int, added is true for any nonzero value, and the banner is nullable. A test should insert one album row and load it by id, then assert all twelve fields land in the right properties, especially orderedAt and added, since they sit at the end. It should check that a stored added value other than 0 or 1 still reads as true, and that an unknown id returns null. A second test should parse an API album JSON into `StickerAlbumRecord` and confirm orderedAt is 0 and added is false.